The fabric database access helpers cannot yet answer two questions the fabric side needs. The first is which device agents sit on the host a given fabric scanner runs on, so a probe or job can be routed to a live agent. The second is which scanners have lost their agent, meaning the host no longer has a device or data agent and no IP target matches the scanner's agent name. Without these lookups the orphaned scanners cannot be found and cleaned up or reported. Each lookup should return typed results and raise the database error when the query fails.

The class already has small static lookups that run SQL through the rows helper and map each row, an Object array, into a typed result. One example builds ElementProbeStatus objects from a scanner id column. I need two more of the same kind. One goes from a scanner to the device agents on its host. The other lists scanners whose agent is gone. The link between the tables is that T_RES_SCANNER.AGENT_NAME holds the host's GUID for host-based scanners, or an address for IP-target scanners. The new CAS candidate API joins s.AGENT_NAME = h.GUID the same way, which backs that reading.

For the first query I join T_RES_SCANNER, T_RES_HOST and T_RES_DEVICE_AGENT on the scanner id, GUID and HOST_ID. Each row becomes a DeviceAgent built from computer id, IP address and port. PORT may be null, and in that case I pass -1 rather than letting the unboxing fail. The IP address is passed through as a String and may be null.

The orphan query needs care. A scanner is orphaned only if two things are both true. First, no host with its GUID has either a device agent or a data agent (T_RES_AGENT by COMPUTER_ID). Second, no T_RES_IP_TARGET has an IP_ADDRESS equal to the agent name. I use nested NOT EXISTS and EXISTS rather than outer joins with DISTINCT. That way a host with several agents cannot duplicate a scanner, and a null in one branch cannot leak through. A host row that exists but has no agents still counts as gone, which is the intended meaning. TYPE and AGENT_NAME fall back to the empty string when null, and INACTIVE_PROCESSED falls back to 0, so the FabricScanner constructor never gets nulls. Both methods keep declaring SQLException, like their neighbours, and do not swallow errors the way the CAS API does by returning null.

The DeviceAgent and FabricScanner types in com.ibm.tpc.fabric.api are probably needed with constructors matching these argument orders. That still needs a check, and so do the callers that will use the lookups. The tests should cover several things. One is a scanner whose host has two device agents, which should give two results. Another is a scanner whose host has only a data agent, which should not count as orphaned. A scanner matched by an IP target should also not count as orphaned. A scanner whose host has no agents at all should be orphaned. Finally, a null port should come back as -1.